The JavaScript bridge used by the news/notice message page is a separate class with an unclear dollar-sign name, apart from the activity it drives. I want it to live with that activity, and a page's close call must still finish the activity.

Today `NetMessageActivity` registers `new NetMessageActivity$JavaBind(this)` with the WebView under the name "JavaBind". The test builds the same class directly and calls `close()` to check that the activity finishes. The dollar-sign name is unclear and keeps the bridge away from the one activity it serves. I plan to make it a public static nested class inside `NetMessageActivity`. It keeps a constructor that takes the activity, and its `close()` calls `activity.finish()`. I mark `close()` with `@JavascriptInterface` so the WebView exposes it to page scripts, which needs the matching import.

I use a static nested class rather than an inner one so the test can still build it from an activity instance, with no outer-instance syntax. The "JavaBind" name passed to `addJavascriptInterface` stays the same, so existing pages keep calling the same object. The old standalone class probably has to be deleted, and I still need to check for other references to it. The test should open the activity, build the bridge around it, call `close()`, and assert `isFinishing()`.